The parameter names in two methods of the bubble game canvas mislead readers. In drawState, the two flags are named as if they described a button being enabled or pressed, when they actually choose the fill colour and mark a cell as filled or selected. In addScorePopup, the two numbers are named the wrong way round compared with how the popup text reads. The names should match what the values mean, without changing behaviour.

In drawState, the last flag picks the first colour, 13495416, and wins over the other flag. The other flag picks 15653834 and, later, sets red and returns early. Calling them "enabled" and "pressed" suggests a button, but the method fills a row rectangle. It seems to be marking a row that is filled or currently selected. I rename them "filled" and "selected". Every branch and colour stays the same.

In addScorePopup, the popup string is the third argument, then "x", then the fourth argument. The third argument is named "value" and the fourth "multiplier", yet the text reads multiplier-first like "3x…", so the names seem swapped relative to what callers probably pass. I swap the names and keep the append order tied to the same positions. The third parameter still prints first, so the signature's positional meaning is unchanged and no caller needs editing. I should still check the call sites to confirm the third argument really is the multiplier. The alternative, swapping the append order, would change what players see, so I won't do it. Nothing behavioural changes, so an existing check that the popup text comes out as third-argument, "x", fourth-argument should still pass unchanged.